When the network is detected as 4G, the receiver registers a telephony callback and then unregisters it right away. The callback is therefore almost certainly gone before it can report anything, so the refined network type (for example 5G on an LTE anchor) is probably never delivered. The callback should stay registered while the network is 4G and be cleaned up when it is not, without building up duplicate callbacks.

Right now, on a 4G reading, onReceive creates a NetworkHolder.NetworkTelephonyCallback. It calls registerTelephonyCallback with context.mainExecutor and then immediately calls unregisterTelephonyCallback on the same listener. Because the callback runs on the main executor, it is very likely removed before any display-info or type event arrives. The result is that NetworkHolder keeps whatever it had before. If registration throws a RuntimeException, the code already falls back to updateNetworkType with NETWORK_TYPE_4G, and that stays as it is.

I'll keep the listener in a field on the receiver instead of discarding it. On each new 4G reading I unregister any previous listener first, then register the new one and remember it. That way repeated broadcasts never stack callbacks. On a non-4G reading I unregister the stored listener, clear the field, and update the type directly. I chose replace-on-each-reading over keeping a single long-lived listener because it is simpler and avoids reasoning about stale executors. One edge case: if registering throws, the field must stay null rather than point at a dead listener.

Tests should cover four cases: a 4G reading leaves exactly one callback registered; a second 4G reading replaces it; a non-4G reading unregisters it; and an exception leaves nothing stored.